The accept-invite dialog, and several other dialogs beside it, look up their layout, view ids and placeholder drawable through an `AppResources` indirection instead of the generated resource class. That indirection is inconsistent across files. Some use `AppResources.LayoutRes2`/`IdRes2`, some `AppResources.layout`/`id`, and one imports it from a different package. Using it makes these screens depend on it rather than on the module's real resources. I want these dialogs to reference their resources directly through `com.prilanor.android.lite.R`, so the resource references are uniform and checked at compile time. Dialog behaviour must stay exactly as it is.

Today `AcceptInviteDialog` returns `AppResources.LayoutRes2.dialog_qingcao_accept_invite` from `getLayoutRes`. In `afterInflateView` it finds `avatar`, `ivImg`, `tvDesc`, `change_input_invite`, `tvSubmit` and `ivClose` through `AppResources.IdRes2`, and loads the avatar placeholder from `AppResources.DrawableRes2.place_214_214_4px`. The resource names themselves are fine. The issue is the wrapper they go through. Across the dialogs the wrapper is spelled several ways: `LayoutRes2`/`IdRes2`/`DrawableRes2`/`StyleRes2` in some places, lowercase `layout`/`id` in `InviteDialog`, and `app.build.AppResources` with `Color`/`Id` in `QDCountDownCenterDialog`. That inconsistency is the cause of the confusion. The generated `R` already carries the same names, so the simplest fix is to import `com.prilanor.android.lite.R` and use `R.layout`, `R.id` and `R.drawable` directly.

I could instead settle on one `AppResources` shape and keep it. But that keeps an extra layer whose only job is to mirror `R`. It also leaves every future resource needing a matching entry there. Going straight to `R` removes that maintenance and lets the compiler flag a missing layout or id. I keep the resource names identical so each reference stays the same name, only reached through `R`. I'm inferring that each `AppResources` constant maps to the `R` field of the same name; that still needs a check.

Edge cases are mostly about identity. `change_input_invite` is looked up twice, once to set the underline paint flags and once to attach the click handler. Both lookups must keep pointing at the same id. The `arguments?.getSerializable(ARG_KEY) as AcceptInvitePopupBean` cast and the click logic stay untouched, so the dismiss ordering and the null-content handling described in the comments still hold. I also need to confirm that every one of these ids, the layout and the drawable actually live in the `lite` module's resources. If any comes from a library module, it is probably still reachable through the merged `R`, but that deserves a look.

The same substitution is needed in `CampaignDialog` (including the `windowAnimationStyle` style), `InviteDialog`, `DyAuthExtension.AuthCodeImageDialog`, `QDCountDownCenterDialog` (colors and ids), and probably other callers. After that, any remaining `AppResources` import should be hunted down before deciding whether the indirection can go. A build is the main check. Beyond that, a UI test that opens `AcceptInviteDialog` with a bean and asserts the description text, the underlined `change_input_invite`, and that close and submit respond would pin down that the views still resolve.